Tapping "copy" on a voucher row hands the whole voucher to a copy-specific callback, while each other list adapter uses its own differently named click callback. I want one consistent item-click callback, and a copy tap should deliver just the voucher code, with nothing sent when a voucher has no code.

Right now the copy label's click handler calls `listener?.copyClickListener(voucher)` with the whole voucher, even when it has no code. The shortcut, steps and wallpaper adapters are moving to a shared `onItemClicked` shape, so the vouchers adapter should match. I'll call `onItemClicked` with `voucher.voucherCode`, and only when that code is non-null, so the listener never receives an empty copy request. The label is now reached through `getCopyCodeLabel()`, because the view exposes it as a method rather than a property.

The `listener` property keeps being read at click time, so a listener set after binding still gets taps, and taps with no listener are dropped. I'm giving its setter the JVM name `assignListener`. This probably keeps it from clashing with an explicit `setListener` method, as in the shortcut adapter. `VouchersViewListener` and its implementers still need a look so they accept the code string. Tests should check three things: a tap delivers the exact code, a null code fires nothing, and a listener assigned after binding still receives taps.